The rolling-file network logger's block emitter is written against reactive types with unclear names (q_2, p_2 from bp). Those names make the code hard to read and hard to use with the standard RxJava Observable API. It should use the plain RxJava 2 contract instead, with the same emitting behaviour.

Right now FileBlockEmitter takes a shipper and a file and implements q_2<Response>. Its subscribe method receives a p_2<Response>, and inside a try block it starts batching log entries into a JsonArray with a 4096 maxLenCounter. Elsewhere in the project the same bp names are being replaced. In the search fragment, bp.p_2<String> becomes ObservableEmitter<String> and bp.n_2.create becomes Observable.create. In the API interfaces, w_2 becomes Single. That strongly suggests q_2 is ObservableOnSubscribe and p_2 is ObservableEmitter. I'll change the imports, the supertype and the subscribe signature to those, and leave the body alone. A typealias would compile, but it would keep the unclear names in the code, which is exactly what I want gone.

I still need to check three things. First, every emitter call in the body has to resolve on ObservableEmitter, for example onNext, onError, onComplete or isDisposed. Second, any caller that wraps FileBlockEmitter in the old create call has to move to Observable.create. Third, the Response and Gson imports have to stay correct. A test should wrap a small log file in Observable.create(FileBlockEmitter(...)) and check that the expected responses arrive and the stream then terminates. It should also cover an unreadable or malformed file, so the error path is pinned down.